The progress-update path in TaskRunnable is hard to read and fragile. It reaches the database through unclear accessor names, compares the work spec's state against a bare integer, and casts the progress DAO and its database to concrete types just to insert a row. I want this path rewritten against the named WorkDatabase DAOs and the WorkInfo.State enum, with the same behaviour and no downcasts, so it survives changes to those types and can be reviewed.

Today the setProgressAsync path fetches the spec through `database.t().getWorkSpec(uuidString)` and throws an IllegalStateException when it is missing, which fails the future without committing. It then checks `workSpec.state == 2`, and a comment is the only thing saying 2 means RUNNING. To write the progress row it takes `database.s()`, casts `progressDao.database` to TransactionalDatabase, and casts `progressDao.inserter` to EntityInserter to call insert. Each cast is an unchecked assumption about the DAO's internals, and the magic number only stays correct as long as the enum ordering does. I'll use `workSpecDao()`, compare against `WorkInfo.State.RUNNING`, call `workProgressDao().insert(workProgress)` directly, and run the transaction on `database` itself. That drops the TransactionalDatabase and EntityInserter imports and needs WorkInfo. I assume the progress DAO belongs to the same WorkDatabase, so running the transaction on `database` is equivalent, but that should be confirmed.

The control flow stays as it is. `assertNotSuspendingTransaction` still runs before `beginTransaction`. `setTransactionSuccessful` still runs only after a successful insert. `endTransaction` still sits in the finally block, and the missing-spec exception and its message are unchanged. Other files probably have to expose the typed accessors, make `state` a `WorkInfo.State`, and give the DAO an `insert` method. Tests should cover three cases: a RUNNING spec gets a progress row committed, a non-RUNNING spec writes nothing, and an unknown id fails with the same message.